On the video message detail screen, pressing Delete in the delete confirmation dialog does nothing: the message stays and the dialog stays open. Confirming should delete the shown message, and either answer should close the dialog.

In showDeleteDialog, the DeleteAvatarDialog is built once and reused. Its anonymous ConfirmListener routes onConfirm(true) to an empty onDone(), so confirming does nothing. Only onConfirm(false) acts, by dismissing deleteDialog. The delete path was never wired up. SendConfirmListener's own description already says it deletes the shown message on confirm and hides the dialog whatever the answer. But it implements ConfirmDialog.ConfirmListener, so it cannot be passed to DeleteAvatarDialog.setListener.

I could fill in onDone() inline, but that would copy what SendConfirmListener is meant to do. Instead I'll switch SendConfirmListener to DeleteAvatarDialog.ConfirmListener and install new SendConfirmListener(this). It probably reaches the fragment's dialog and message through its fragment field, so I still need to confirm that access works. Because the listener is set only when the dialog is first created, it must keep working after a restore. Tests should check three things: confirming deletes and dismisses, cancelling only dismisses, and a second click reuses the same dialog.